On the Network tab, the Start/Stop monitoring button does nothing when tapped. Starting should launch the baseband monitoring service so it begins taking readings. Stopping should end the running service. Without this, users cannot turn monitoring on or off from the app. The tab's readings, score and profile line depend on the service actually running.

In r0_2.invoke, only kind 13 does anything: it passes the value to the row's Function1 callback. Kind 11 is the Network tab's Start/Stop monitoring button. Its owner is the MainActivity and its value is the monitoring flag. Right now it falls through and returns Unit, so the tap has no effect. My plan is to add a kind 11 branch. It casts the owner to MainActivity, builds an Intent for ShieldMonitorService, and reads the flag as a State of Boolean. If monitoring is already on, I send the intent with ACTION_STOP_MONITOR through startService, so the running service handles it in onStartCommand and stops itself. Otherwise I start the service with ContextCompat.startForegroundService, because a monitoring service has to run in the foreground on newer Android. Stopping through an action, rather than stopService, lets the service clean up and probably clear the repository's monitoring flag itself.

A test should tap Start, run the queued service intent, and check that the screen shows the service's readings. Then it should tap Stop, deliver the stop intent to the same running service, and assert that the service stopped itself, the monitoring flag is false, and "Start monitoring" shows again. The test harness needs a helper that runs started-service intents, and the Travel mode switch's callback probably needs to be wired at the same time.